Several helper methods carry unclear numbered names, such as `getPackageInfo2` in AppUtils and `show2` in the dialog helper. Callers can't tell what these methods do from their names. They should get descriptive names so the utility code reads clearly and is easier to maintain.

In AppUtils, `getPackageInfo2(Context)` asks the context's PackageManager for the package info. It returns null or a PackageInfo, and both `getVersionCode` and `getVersionName` depend on it. They fall back to 0 and "" when it is null. The "2" suffix says nothing and hints at a "1" that may not exist. It is unclear why the suffix is there. I'll rename the method to `getPackageInfo` and update both internal callers. Its behaviour stays exactly the same. In WarningDialogHelper, `show2` builds a bottom sheet listing an adapter's items, so `showList` describes it better.

Before renaming, I need to check that no other `getPackageInfo` overload with the same signature exists in AppUtils, because that would clash. These are public static methods, so callers elsewhere in the project probably need updating too. A project-wide search should find them. No new tests are needed beyond compiling and confirming that the version code and name still come back unchanged.